The withdrawal handler writes a Tera Term macro file for each transaction but never reliably closes the file writer, especially when something fails partway through. This leaks file handles and may leave macro files incompletely flushed. Every exit path should release the writer.

In this method the BufferedWriter over a FileOutputStream is declared inside the try block. It writes the Tera Term macro lines to a per-transaction .ttl file. Any exception anywhere in the block jumps straight to the catch, which only logs the message, and nothing closes the writer on that path. Under repeated transactions this probably piles up open handles on the macro directory. It can also leave buffered content unwritten.

I'll hoist bw to a null-initialised variable next to file, before the try, and close it in a finally block guarded by a null check. Close errors are swallowed so they cannot hide the original failure or change rwReload. I'm not switching to try-with-resources, because the writer's scope and the existing catch-and-log shape would have to be reworked. Keeping the same pattern lets it drop into the sibling Depot, Retrait and Retrait2 handlers identically. Closing twice is harmless if the body already closes it, so that needs no check. A test should force an exception after the file opens and confirm the stream ends up closed.